The Setting screen tests and their neighbours (behaviour, receipt, tax code, company) each set up a main screen with a company through a package-local helper, P6Fixtures. That helper hides the company, store and counter it creates, and it repeats dialog plumbing that TestSupport could share. The tests should build their starting state through a shared project-wide fixture that states the company code, store and starting number in the test itself, so they read the same as the other suites.

Today SettingTest opens MainActivity through P6Fixtures.mainWithCompany() in sectionsOpenAndClose, buttonsOpenTheirScreens and importAndExportButtonsOfferTheirFormats, then clicks R.id.main_setting to reach Setting. The no-argument call hides which company and store the test runs against. The same helper is used across the settings tests, which also reach into it for the master password, for answering a dialog, for clicking a positive button and for reading the latest dialog's title through shadowOf. I want one fixture class in the base test package, Fixtures, whose mainWithCompany takes the values explicitly. For these tests I pass "HQ", "S1" and 0. "HQ" matches the company that CompanyTest later edits and looks up by code. I am probably keeping the old helper's behaviour, but I still need to check that those values produce the same stored state.

In this file only the three setup lines change, plus the import of com.sydara.totemdynasty.Fixtures. The assertions on sections, links and popups stay as they are. The sibling tests need the matching edits. Dialog handling moves to TestSupport.answerDialog, confirmDialog and latestDialogTitle. TaxCodeTest's before/after pair that sets the real-spinner-selection property becomes a rule from TestSupport. CompanyTest's fresh-install test should no longer need the old storage and file-provider workarounds. Once nothing references P6Fixtures, it can go. The existing tests pin this down: each must still reach Setting and open the same screens with the new fixture.